The squad browse screen is out of step with the components and state types it uses, and it lacks a proper status view for the list. When loading squads fails, the screen should show the failure detail as a centred message in the danger colour, with a "Try again" action that reloads the list. Plain status text should appear the same way in the secondary colour. The row crest and the shared moderation host should match their current calling conventions, so the screen builds again and report dialogs still come from the one shared flow.

The screen already branches on `BrowseState.Failed` and renders a status view with `state.message`, an error flag, an `onRetry` that bumps `refreshTick`, and a full-size modifier. Nothing here defines that status composable, and `Failed` probably carries its text as `detail` rather than `message`, so that reference needs updating. Elsewhere the calls use older shapes. The moderation host is invoked as an extension, `flow.ModerationHost(store)`. The squad requests screen imports `com.ixvilin.app.moderation.ModerationHost` as a top-level function, so I'll call `ModerationHost(flow, store)`. The directory row calls `squad.getDisplayCrest()` with a `size` argument. I'll switch it to the `displayCrest` property and the `crestSize` parameter of `SquadCrestView`. The run detail screen is going through the same kind of argument renames for its map.

I'll write the status view in this file as an internal composable. It takes `text`, `isError` defaulting to false, a nullable `onRetry`, and a modifier. It is a `Column` that fills the width, is padded by `IxvilinSpace.lg`, and spaces its children by `IxvilinSpace.sm` while centring them vertically and horizontally, so the message sits in the middle of the full-size area the caller passes. The text uses `IxvilinType.textSub` with `TextAlign.Center`, so long error details wrap tidily. Its colour is `statusDanger` for errors and `textSecondary` otherwise. The retry is a `TextButton` labelled "Try again" in `textSubEmphasis` and `textPrimary`. It appears only when `onRetry` is non-null, so loading and empty states can reuse the view without a button. I'd rather keep it next to the browse screen than push it into the design system, because only this list uses it so far.

For edge cases, a null `onRetry` with `isError` true gives a bare red message, which is fine. The modifier has no default and comes after the defaulted parameters, so callers that leave out a defaulted argument must name it. The existing call already does, and I'll keep that form for any loading or empty call sites.

I also need imports for `TextButton` and `TextAlign`. A test should check three things. The failed state shows the detail text and a "Try again" button. Tapping it triggers a refetch through the `refreshTick` change. A non-error status shows no button. A quick check that report menu actions in rows still open dialogs from the single hosted flow would also be worth having.